When a class programme's detail request fails on the server, nothing checks that the programme detail screen handles it properly. The error has to be shown to the user, and the screen's loading spinner has to stop instead of spinning forever. A test should cover this failure path, reached from the home screen, so it stays fixed.

The existing tests in ClassProgramTest cover only successful paths: opening a programme from the schedule and enrolling in a class. Nothing covers what ClassesProgramDetailActivity does when "classes-program-detail" answers with an error. In that case the screen could keep its loading view up or swallow the error without telling the user. The course tests are getting a similar failure case for a refused cancel, so this one fits the same pattern: route the endpoint to backend.error(500, ...), sign in, and reach the programme the way a user does. I find the home row whose content_type is "event_program.eventprogram" from backend.state, wait for HomeFragment's list to grow past that row, and click the first item of its nested rvItem. Looking the row up by content type rather than hard-coding an index keeps the test stable if the home fixture is reordered.

The test should pin down three things. First, the error dialog appears: a showing ShadowDialog that contains R.id.imgAlert. Second, the request actually went out as "GET /api/classes-program-detail/1/", so the dialog can't come from some other failure. Third, no ProgressBar child of binding.loadingView is still VISIBLE. I check the children rather than the loadingView container itself, because the container may stay visible while only the spinner is hidden. The id 1 in the path is tied to the fixture data.